Tapping an appointment row in the schedule deletes the appointment instead of opening it. It should open the appointment, because a tap is the normal way to view one and losing data by accident is serious. The surgery tooltip also shows the tracking event description as an unlabeled line, and that line should no longer appear.

In ScheduleAppointmentViewHolder, the row's click handler is built as an anonymous View.OnClickListener and set on rowView, and it calls listener.onAppointmentDelete(appt). So a plain tap on a row triggers a delete, which is almost certainly a wiring mistake. The handler should call listener.onAppointmentOpen(appt) instead. The listener interface probably already declares onAppointmentOpen, but I still need to confirm that. If delete is still wanted, it belongs behind some more deliberate action, and where that lives needs a look. A test should check that clicking rowView calls onAppointmentOpen with the same appointment and never calls onAppointmentDelete.

Separately, the surgery tooltip appends appt.surgeryDetails.trackingEventDescription through appendLabeled with a null label, so it shows as a bare line after the case end time. I'm dropping that call. The case end, procedure and status entries stay as they are, and a tooltip test should confirm the description text no longer appears.